The network speed-up (网络加速) screen opens but only shows its title; it does not do any work yet. It should play the speed animation, count the optimisation up to 100% while showing the growing speed-up, store the result, and open the finish page. For that, the screen's three views (the animation, the percentage and the speed-up text) must be bound through ButterKnife.

NetWorkActivity is getting its real behaviour. It calls ButterKnife.bind(this) and reads three fields: mLottieAnimationView, mNumTv and mNetNumTv. NetWorkActivity_ViewBinding already finds those views by R.id.lottie, R.id.tv_num and R.id.tv_net_num. However, it resolves and casts them through viewbind.ViewFinder rather than butterknife.internal.Utils. That class is not the helper the rest of ButterKnife's binding uses, and it is unclear where it comes from. I want this binding class to use the same helpers as a standard ButterKnife binding, so ButterKnife.bind works the same way here as elsewhere in the app.

The fix is small. I swap the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, the same "field '...'" descriptions and the same target classes. The field names must keep matching the public fields the activity now declares. The ids must also exist in the new activity_network layout, which probably needs a look. The part of the unbind method I can see stays as it is.

A Robolectric test should start NetWorkActivity and check three things once the count ends: that the three views are bound (they must be non-null), that NewCleanFinishPlusActivity opens with the network_quicken title, and that the speed-up value is stored.